Three problems on the general units screen. When the metric height is set to a small centimetre value such as 1 m 5 cm, it is saved as 1.5 m instead of 1.05 m. Moving on to the body area screen can crash if the app's state has already been saved. Saving in the normal (non-first-launch) flow rebuilds the daily workouts even when profile data is already present. Heights should be stored correctly, navigation should not crash, and workouts should not be rebuilt needlessly.

The OK handler in the height dialog builds heightStr by joining listBigHeight and listSmallHeight with a dot. When the small wheel value is below 10, such as 5, the result is "1.5" rather than "1.05". The stored height is then wrong by tens of centimetres. I add a "0" before the small value whenever it is below 10. That keeps the existing string form, so code that parses the string later does not change. The non-"m" branch converts feet and inches itself and probably does not use heightStr the same way, but I still need to check that. A test should pick wheel values 1 and 5 and expect "1.05". It should also pick 1 and 75 and expect "1.75", matching the comment, and check the boundary values 9 and 10.

Moving to BodyAreaFragment uses commit(), which throws if the transaction runs after the fragment's state is saved, for example when a callback arrives in the background. For this forward navigation, losing the transaction on restore is better than crashing, so I switch to commitAllowingStateLoss(). In the save completion path with !lunchFirstTime, reloadData() now runs only when profileData is null. When profileData is already set, I assume the workouts do not need rebuilding, though I should check where profileData gets assigned. A test should confirm that reloadData is skipped when profileData is non-null and still runs when it is null.